When the partner config turns on product link click reporting, tapping a product link in the live room text never reports a click event. The link text should respond to taps and send the click data, so partners who enable reporting actually receive it.

Right now reportProductLinkEvent builds a SpannableString from textView.text and passes it straight into HyperLinkHelper.setClickListener. That helper probably attaches clickable spans to the spannable it receives, and the callback builds an LPProductLinkClickEventModel and uploads it through liveShowVM. But the spannable is a throwaway copy. The TextView keeps showing its old text without those spans, so a tap has nothing to trigger and no event goes out.

The fix is to keep the spannable in a local, let setClickListener decorate it, and then set it back as textView.text so the spans reach the view. I'm keeping HyperLinkHelper as it is instead of having it write to the TextView itself. All of this stays inside the enableProductLinkClickDataReport check, so rooms that don't enable reporting see no change. One thing still needs a look: the spans may only respond to taps if the TextView has a suitable movement method, and I haven't confirmed where that gets set. A test should assign text containing a URL, enable the flag, perform a click on the link span, and assert that uploadProductLinkClickEvent receives the right productLink and roomId.